The device set-up screen has several problems. After a "1.0" web data source is authenticated with a code, the connecting dialog never goes away. Errors from that call are handled differently from the rest of the screen. Typing in the source search box swaps the adapter's list from a background thread, which can crash or show stale rows. The auth WebView also always allows remote debugging, even in release builds. The dialog should close when the response arrives, errors should behave consistently, filtering should be thread-correct, and debugging should be enabled only in debuggable builds.

The search filter inside the adapter assigns a fresh list to the adapter's `dataSources` field in `performFiltering`. That method runs on a filter worker thread, so the list the adapter reads from changes while the UI thread may be binding rows or asking for the count. `publishResults` only toggles the empty view and calls `notifyDataSetChanged`, so the list is already live before the adapter is told about it. That mismatch can throw index errors or show inconsistent rows. The fix is to make `performFiltering` pure. It builds a local list and hands it back through `FilterResults`, and `publishResults`, which runs on the UI thread, stores `results.values` into `adapter.dataSources` just before notifying. `performFiltering` probably already puts its list, or `allDataSources` for an empty query, into `results.values`, since the empty-view check reads the results. I still need to confirm that both branches set `values`, or the cast in `publishResults` would give the adapter a null list. The cast is unchecked, so I accept the warning rather than restructuring the filter. I'll also reword the comment so it no longer says the shown list is replaced during filtering.

In `authenticateDataSourceWithCode`, the method broadcasts `PersonDeviceId` with `true` to make `broadcastReceiver` show the connecting dialog. `onResponse` broadcasts `true` again, so the dialog is re-shown instead of dismissed. The Javadoc even describes the same broadcast repeating. Sending `false` in `onResponse` matches what the receiver probably uses to dismiss. I need to check that the receiver really treats `false` as dismiss. I also need to check whether `onFailure` sends a dismiss too. If it doesn't, a network failure would still leave the dialog up, and that deserves its own look. The Javadoc gets updated to describe the true/false pairing.

The unsuccessful-response branch calls `AppUtils.handleAuthError`. The screen appears to have its own `handleErrorResponse` used elsewhere, and routing this path through it keeps error messaging and session handling consistent. I'll make sure that method exists and accepts a `Response<JsonObject>`.

For the WebView, `setWebContentsDebuggingEnabled(true)` is unconditional. I'd gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, which needs the `ApplicationInfo` import. I prefer this to `BuildConfig.DEBUG` because it reflects the installed package's actual manifest state and needs no module-specific class. The call is static and process-wide, so whatever value is set last applies to every WebView in the app. That's acceptable here.

For tests, a filter test should run a query and assert that `adapter.dataSources` is unchanged until results are published, then matches the filtered set. An empty query should restore the full list. For the auth flow, a test with a mocked response should check that a `PersonDeviceId` broadcast carrying `false` is sent in `onResponse`. It should also check that an error response goes through `handleErrorResponse`. For debugging, a check on a non-debuggable build should confirm it stays disabled.